Phase mastering conditions should be reachable from the ABADatabase that already serves stimulus and protocol-stage metadata, through a `baseConditionDao` accessor. Today that accessor sits on a different ABADatabase declaration, so code working with protocol data cannot look up a phase's mastering condition there.

Right now this ABADatabase exposes `userDataRepository`, `stimulusMetaDao` and `protocolStageMetaDao`, but nothing for mastering conditions. The `baseConditionDao` property lives on the other ABADatabase, next to `dataDao`, `curatorLoader` and `settingsSource`. Its generated impl lazily builds a `PhaseMasteringConditionDao` behind a `BaseConditionDao`-typed field. That is a volatile field with a double-checked `synchronized(this)` getter. I'm moving the property rather than declaring it on both. Two declarations would mean two cached instances bound to different databases, and it would be unclear which one owns the conditions.

So I add the import and the abstract val here, and drop them from the other declaration. I also move the volatile field and the getter into this database's `ABADatabase_Impl`, keeping the same lazy, locked construction. `BaseConditionDao` is an abstract class extending `EntityDao<DTTPhaseMasteringCondition>` and declaring a suspend `getConditionByPhase(phaseId)`. Any callers that reach the condition DAO through the other database still need a look, because they probably have to switch. A test should check three things: repeated `baseConditionDao` calls return the same instance, that instance is a `PhaseMasteringConditionDao`, and `getConditionByPhase` returns the stored condition for a phase id.